The painting screen's click handler for the booster, hint and store buttons no longer builds against the reworked painting activity and the shared library. Several members, constants and helper classes it relies on have been renamed, turned into accessor methods, or dropped. The handler needs to work with the current APIs and behave exactly as it does today: the same ad flow, loading-overlay timeout, hint ripple, reward count rules, store re-enable delay and analytics event names and values. These buttons drive hint use and monetization, so any change in what they do is a regression.

This listener switches on the clicked button. The booster case shows the full-screen ad when one is loaded. Otherwise it starts the exit ad, shows the loading overlay and queues a dismiss runnable after 5000 ms. The hint case handles several things. It skips the click while the bucket auto-paints. It finds a section, scales its position from task units to view units and plays a ripple there. It lowers the reward hint count without going below zero and logs the hint location. When no hint is available it either shows an ad or refill dialog or grants a refill at once. The store case opens the store intent and posts a delayed runnable after 1000 ms. None of that logic needs to change. What breaks is every name it reaches through.

Going by the other files changing together with this one, the activity now exposes `paintingRenderer` and `paintingTask`, and the view uses accessor calls such as `getTouchPoint()`. Hint amounts now come from `HintManager.hintRefillAmount`, the flag lives on `BooleanConstants`, and the ad listener is its own top-level class rather than nested in `PaintingTaskActivity`. Some small helper classes are being replaced by inline lambdas. So I rebind each reference. The interstitial goes through `interstitialAd.show`. The renderer width comes from `paintingRenderer`, still falling back to 2048. The coordinate size comes from `getCoordSize()`, and the section position comes from `labelPosition`. The ripple is gated on `ready` and built with `AnimationBuilder`. The refill amount comes from `HintManager`, and the dialog callback becomes the top-level `PaintingTaskAdListener`.

For the two posted runnables I use lambdas instead of hunting for new homes for `DismissLoadingRunnable` and `StoreRunnable`. The overlay lambda hides `loadingOverlay` through a null-safe call, and the store lambda sets `iabView.isEnabled = true`. I am inferring that those helpers did exactly this: the comment only says a dismiss runnable is queued, and StoreRunnable's body still needs a look. `LogUtils.concat3` becomes plain string concatenation, which gives the same event name as long as concat3 was a simple join. That is also worth confirming.

Two mappings carry semantic risk. The old ripple set `loop = false` and `callback`, and the builder now offers `interruptible` and `listener`. I need to check that `interruptible = false` keeps the "plays once" behaviour the comment describes, and is not a different knob. Second, `rewardHintCount.value` apparently no longer types as Int, so I read it with `as? Int ?: 0`. A null or unexpected value then counts as zero, and the existing `currentReward > 0` check still keeps the count from going negative.

Inside the delayed lambdas, the overlay is read again from the activity when the lambda runs, not from the captured `view3`. If the overlay is cleared in the meantime, the null-safe call makes it a no-op. The hint-location string keeps its format of card name, section id, x, y, now using `labelPosition`. Because analytics parse that string, it must not drift.

Tests should pin the following. With no full ad loaded, a booster click leaves the overlay hidden 5000 ms later. A hint click with a positive count lowers it by one, and with a zero or non-Int count leaves it unchanged. The hint click logs "PaintingTaskActivity_HintUse_onClick" and the expected `hint_location`. The refill path grants `HintManager.hintRefillAmount` and logs no suffixed click event. The store button is re-enabled 1000 ms after launch. The ripple should only start when the task view reports `ready`.